The latest-comments and latest-gifts screen uses its own row bean and adapter. The dynamic detail screen shows the same kinds of rows (awards, praises, comments) with a parallel bean and adapter. Rows should be shared so both screens stay in step and fixes apply once.

LastDynamicCommentsParser builds a List of LastDynamicBean from the "Comments" array, filling id, aid and the other fields through JsonUtils. LastDynamicGiftsParser does the same from "gifts". AmusePlayLastDynamic keeps its currentItems, commentItems and goldItems as LastDynamicBean lists shown by LastDynamicAdapter, and LastDynamicItemClick casts to LastDynamicBean to read the aid. The general DynamicAdapter takes a List of DynamicBean and tells rows apart by type: 0 a comment on my dynamic, 1 a gift, 2 a praise, 3 a comment. So these parsers should emit DynamicBean.

I am switching the import and the list and element types here and keeping every setter call unchanged. I am not converting after parsing, because that would keep two beans alive. This relies on DynamicBean having the same setters, such as setId, setAid and setName, and that still needs a check. It probably also needs the type set so the adapter picks the right row. That is worth confirming, and so is whether LastDynamicBean and LastDynamicAdapter can then go. A test should pin down that a parsed comment keeps its id and aid, and that clicking a row still opens the right aid.